The ecosystem campaign list adapter binds its header and task rows through shared, generic binding holders. Their fields have vague names like `moneyDiscount`, `button`, `container`, `label` and `extra`, and every use needs a cast. The step ordering goes through a helper and comparator whose meaning is unclear. Placeholder campaigns are built with null-filled constructor calls ending in a bitmask. I want the adapter to use each row layout's own typed binding, with views named after their layout IDs, a readable sort of the header's campaign steps, and plain, explicit placeholder values, without changing what users see.

Right now `onBindViewHolder` pulls header views out of a `MoneyViewBinding` and task views out of a `BindingHolder`. Both are general-purpose holders, so each access casts a loosely typed field, such as `(AppCompatTextView) headerBinding.moneyDiscount` or `(ShapeableImageView) taskBinding.container`. The names do not say which view in `layout_header_ecosystem_detail` or the task item layout is meant. Only the creation code in `onCreateViewHolder`, which looks up `buttonEcoSystemDetailNavigateCampaignDetail`, `textViewEcoSystemCampaignTaskTitle` and the other IDs before packing them into these holders, ties a field to a view. The trailing numbers passed to those constructors (11 and 9) are unclear too.

The fix is to bind against the layout-specific classes. `LayoutHeaderEcosystemDetailBinding` gets public typed fields and a constructor that takes the root plus the six views the adapter has already resolved, so `onCreateViewHolder` keeps its lookups and null checks and hands the views over in the same order. For tasks I use `EcosystemCampaignTaskItemBinding`, passing `taskRoot` as both root and row holder, as today. I still need to confirm that its constructor takes the leading argument I pass as null, and that `getRoot()` and `rootView` both refer to `taskRoot`. Then the click listener on the root and the selected state on the holder still land on the same view. I could have kept the generic holders and just renamed locals, but that leaves the casts and the opaque mapping in place. A typed binding per layout is what the rest of the project uses (the product list moves to `ItemProductListKurbanBinding` the same way), so I follow that pattern.

The step sort currently calls `v.C0` with `com.android.volley.toolbox.a_2(19)` as comparator, and I cannot tell from the names what it compares. I take it to order steps by their priority and write that out as `CollectionsKt.sortedWith` with a comparator on `getPriority()`. I still need to check that `CampaignStepsItem.getPriority()` returns a plain int, and that steps with equal priority keep their relative order. A stable sort keeps them in place, which matters because each step adds one indicator to `linearLayoutTasksContainer`.

The placeholder `EcoSystemCampaign` is built today from all nulls plus a mask of 127. I replace that with explicit values: empty strings, an empty step list and zeros. The constructor comment says a header bound before the real campaign arrives shows the placeholder's values. So this is an edge case to look at closely. If one of the zeros feeds `getRemainingStepCount()`, the "continue" text would now start out selected, where a null count left it unselected. I need to check which constructor parameter backs that getter before settling the defaults. Likewise, both `BaseCampaign` placeholders lose their 255 mask and take explicit arguments. I need to confirm what the sixth parameter means before passing `1L` there. Title and description are set right after, so those two do not depend on the constructor values.

Beyond the binding classes, the `kotlin.collections.v`, `binding.MoneyViewBinding` and `ui.views.BindingHolder` imports go away, and both view holder classes need their `binding` field types updated to match. Other adapters that still use `MoneyViewBinding` probably need the same treatment. The product list adapter is already moving, but that is separate work.

Tests should pin down the following. The header shows the total discount, the remote-config title (or an empty string when the key is missing) and the step progress label. It adds one indicator per step in ascending priority, each selected when its step is completed. Selection of the continue text follows a remaining count of exactly zero. The navigate button hands the prepared detail fragment to the callback. For a task row, the holder and state label are selected when the step is completed, the title goes through `fromHtml`, and clicking the root delivers the task's fragment.